The task runner reaches into the FFmpeg audio renderer and the danmaku view through names like oOoOoOo0oOo0o0oO_2, oOo0oO0o0O0O0Oo0, oOoO0o0oOo0oO0Oo and oOoOoO0oOoO0OoOo. Those names say nothing about what the fields and methods do, so the decoder-stats and danmaku-loading branches are hard to read, review or test. Those members should carry descriptive names across the project, with behaviour left exactly as it is now.

The decoder-stats branch for kind 2 casts source.owner to the renderer class and reads its dispatcher binding, which holds a handler in first. The danmaku branch calls an unnamed method on the DanmakuView and then uses an unnamed field as the FrameHandler. It sets config, parser, callback and, when the source supplies one, timer on that handler before message 5 goes out. The names are unclear, and the comments are all that explain them. I am renaming the class to FfmpegAudioRenderer and its dispatcher field to eventDispatcher. On DanmakuView the method becomes prepare(), the handler field becomes handler and the callback field becomes callback. These names match how each member is used here, so the code reads without the comments. I will not add helpers or accessors around the raw fields. That would change structure, and this work should be a rename only.

Renaming is mechanical, but it has to reach every reference. The test that builds the renderer directly needs its import and constructor updated. Other branches in this class use the same danmaku members for seeking and visibility. The side-sheet settle task uses unnamed SideSheetBehavior members that I want to rename at the same time. Any other callers, such as ListPreference's context field, probably need a look too. The existing tests should keep passing with only the names changed. decoderStats checks that stats reach a listener through the handler. danmakuPrepared checks that parser, config, prepare task and message 5 are set on the handler.